When a screen that shows a sticky Yandex banner is closed, or when a new banner is loaded into the same layout, the old banner is never destroyed. It only gets detached from the layout. Each banner should be destroyed when it is replaced and when its screen goes away, so that old banners do not keep running and holding resources.

Right now `AdLoader.loadAd` builds a `BannerAdView`, calls `removeAllViews()` on the `LinearLayout` and adds the new banner. Any banner that was already there is dropped from the view tree without `destroy()`, so its ad machinery probably keeps running. Screens that use this helper, like `Gallery180758`, have nothing that tears the banner down in `onDestroy`. I'll add a public static `destroyAd(LinearLayout)` that checks whether the layout's first child is a `BannerAdView` and, if so, destroys it. It tolerates a null layout. `loadAd` will call it right before clearing the layout. Each screen then calls it from its `onDestroy`, and the layout keeps working as the place the banner is found.

The `instanceof` check on child 0 depends on `loadAd` always leaving its banner as the only child, so anything else placed in the layout is skipped. `Gallery180758.onDestroy` needs the call before `super.onDestroy()`. `WallpaerPagerActivity` keeps its own banner field, so it should destroy that field directly. A Robolectric test should idle the main looper, find the banner under `contentAdLayout`, and assert that its child count goes from 1 to 0 after destroy.